Several Android classes still pass bare magic numbers to framework calls. Examples are colour values such as -1 and 0 and layout sizes such as -1. Readers have to remember what each number means. The goal is for these calls to state their intent through the framework's named constants, with no change in behaviour.

In the JPEG branch of SaveImageTask, the code creates a white-backed copy of editedBitmap, calls canvas.drawColor(-1), draws the bitmap on top and compresses the copy. A value of -1 is 0xFFFFFFFF, which is opaque white, so the code already works. The comment above it says "white background", but the argument doesn't say so, and a reader could take -1 for an error flag. Color.WHITE has exactly the same int value. Swapping it in only needs the android.graphics.Color import, which this file doesn't yet have. I'm not touching the recycling logic or the compress call.

The same cleanup applies elsewhere. Literal 0 passed to setBackgroundColor becomes Color.TRANSPARENT. Literal -1 passed to LayoutParams becomes MATCH_PARENT. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Each constant equals the value it replaces, so output is unchanged. A check that a saved JPEG of a transparent bitmap still has white pixels would pin this down.